The player editor stores bad data in a few ways. If you start creating a new player and press back, a half-made player stays in the custom players list. When you type an age outside 16–40 and tap save without leaving the field first, the age is stored unchanged. A large skill value wraps around, so 300 is saved as 44 and 200 as -56. New-player creation should be dropped on back, saved ages should always be 16–40, and an oversized skill should cap at the largest allowed value instead of wrapping.

When `edit` is false, `onCreate` creates a new player, appends it to `EditPlayersActivity.customPlayers` and edits it in place. Nothing undoes that append if the user leaves with back, so an unfinished entry stays in the list. My fix is to override `onBackPressed` so that, when not editing, it removes the last entry in `customPlayers` and then calls super. This relies on the new player still being the last element. That holds if nothing else appends while the screen is open, which I should check. `edit` may also change during the activity's life, probably once the player has been saved, so it has to survive rotation or process death. Otherwise a recreated activity would decide wrongly on back. I'll write it in `onSaveInstanceState` and read it back in `onCreate` after the creation block, before `initViews`. What happens in that creation block when the activity is recreated still needs a look.

In the save handler, age comes from `Byte.parseByte`, and the 16–40 range is only enforced by the editor listeners on done or focus loss. Tapping save directly skips them. I'll clamp the parsed byte with `Math.max(16, Math.min(40, ...))` here as well, matching the listeners. Parse failures still fall back to 25. For skill, `(byte) Integer.parseInt(...)` keeps only the low byte, which causes the wraparound. Capping the int at `Byte.MAX_VALUE` before the cast stops that. Text that `Integer.parseInt` rejects still falls back to 1.

Tests should cover a few cases. Back on a new player should leave `customPlayers` at its prior size, and back while editing should leave it untouched. `edit` should survive recreation. Saving with age 100 or -5 typed and focus kept should store 40 or 16. Skill 300 should store 127, and empty skill should store 1.